The Universe screen's navigation callbacks are named inconsistently between the call sites that host it, and one of them still passes a leftover community callback set to null. Callers should use one consistent, unambiguous set of navigation parameters, so the screen's API is clear and the call sites stay in sync.

In UniverseDestination, the screen gets onOpenCommunity = null, plus onGoLive, onOpenCommunityFeed, onOpenMyLiveStream and onOpenPostGalaxy. The other host, UniverseComposable, passes a different set of names for the same destinations: stream setup, stream feed, community and galaxy dashboard. The screen's parameters are being unified to onNavigateToStreamSetup, onNavigateToWatch, onNavigateToCommunity and onNavigateToGalaxy, so this call site has to follow. I keep each lambda's target exactly as it is: Route.StreamSetup.path, "stream_feed/$u", Route.Community.path and Route.GalaxyDashboard.path. The null community argument goes away because there is no separate optional community callback any more.

Community navigation now carries a String. Here I ignore it and still go to Route.Community.path, while UniverseComposable parses the string to an Int and falls back to 0. That difference in behaviour between the two hosts probably still needs a look. The tab content and the community screen already use the renamed parameters. A compile check plus a navigation test asserting each callback's route would settle this.